The store "My Jobs" screen no longer builds against the current store view model and booked-job model. The calls that load the booked and completed job lists, and the code that marks a job reviewed after a review succeeds, use forms the updated classes no longer accept. The screen must compile again and behave exactly as before. Both lists load with the same two flags as today, the booked list after a cancel or SMS action, and the reviewed row updates in place without a reload. This matters because the store side of the app can't ship while this screen fails to build.

Right now the fragment calls getStoreMyJob_bookedJobList and getStoreMyJob_CompleteList on storeBottomNavigationViewModel with named trailing arguments, `ll = true, isRefreshing = false` for the booked list and `ll = true, isRefreshing = true` for the completed list. There are six such call sites. One is in the success branch that reloads the booked list whichever tab is showing. One is in the SMS response handler. Two are in the onClick branches for llStoreBookedjobs and llStoreCompleteJobs. Two are in the type-driven reload block. After a review succeeds, the row at positionValue is flagged through `bookedJobList.get(positionValue).review = true`, followed by notifyDataSetChanged.

These no longer compile against the current view model and job item class. Kotlin rejects named arguments when the callee is not a Kotlin function. The view model is probably now declared in Java, so the named `ll`/`isRefreshing` form is what breaks. Likewise, the job item probably exposes a Java-style boolean accessor pair, isReview and setReview, which Kotlin surfaces as a property named `isReview`, not `review`. The neighbouring changes fit the same picture. Other fragments switch from getAuthToken() and getFirebaseDeviceToken() to property syntax, and the filter sheet's ItemClicked/YearClicked overrides make their String parameters non-nullable. I'd still confirm the exact declarations before relying on this.

The fix is mechanical. I pass the two booleans positionally and access the flag as `isReview`. I could reintroduce named arguments by adding a Kotlin wrapper or extension around the view model methods. That adds a layer only to keep call-site labels, and the rest of this fragment already passes token, device token and platform positionally. Changing the model back to a Kotlin `review` property would ripple into whatever else now uses the Java accessors, so adapting this caller is the smaller step.

Order is the main risk. With labels gone, nothing stops a swapped pair from compiling. I have to check the view model's parameter order, ll first and refreshing second, and keep booked at true, false and completed at true, true. A swap would silently change progress or refresh behaviour on one tab. The multi-line call in the type == 1 block needs the same care as the single-line ones. For the review path, `isReview = true` should map to the setter, so the local update still happens without a reload. positionValue indexing into bookedJobList is unchanged, including whatever happens if the list was cleared before the response arrives.

Other callers probably need the same treatment. Any Kotlin code calling these view model methods with named arguments, or reading `.review` on the job item, will fail the same way. The other fragments and the filter sheet are being adjusted for the prefs accessors and listener signatures. I should search the project for remaining `ll =` and `isRefreshing =` call sites and `.review` uses so the build goes green in one pass.

A test should pin down the arguments the fragment passes. Tapping the booked tab, the SMS success, the cancel success and the type == 1 reload should each request the booked list with true, false. Tapping the completed tab and the type == 0 reload should request the completed list with true, true. A successful review response should leave the item at positionValue reporting isReview as true, with the adapter notified and no list request issued.